The thread query built from a message does not include that message's conversation index, so it cannot match the messages in the same thread. The conversation index must go into the query, encoded the way the thread match expects, so that thread lookups find the related messages.

Right now the builder reads property 0x00710102, the conversation index checked just above, from `messageInfo.getProperties()` and turns its bytes into a hex string, `inBodyProps`. That string is never used. The `StringUtil.format` call that builds `path` gets an empty argument array, so the placeholder meant for the index is never filled, and the final `MailQuery` carries no thread value to match. The hex form is also probably the wrong encoding for this match. The value most likely needs to be base64. Filling the argument is not enough without changing the encoding too, so I want a single helper that pulls the index out of the property collection as base64.

I pass that value as the one argument to the `path` format call. Reading the property directly with `get_Item(...).getData()` would throw if the property is absent. I still need to check how the helper handles a message that has no conversation index. A similar empty format call elsewhere in the builder also needs its argument, `propid`, so both query paths get filled the same way. A test should build a query from a message with a known conversation index and check that the query text contains the base64 form of those bytes. It should also cover a message that lacks the property.